The Robolectric UI tests have to import shared helpers such as click, waitFor, signIn, latestDialog and prefs from the start test package. Each test file carries the same block of cross-package imports. Tests that open a screen and tap an item first poll with waitFor until the text appears, and only then click it. The result is repetitive and brittle.

The common interaction helpers should be reachable directly from the AppTest base class. Tapping a visible label should itself wait until that label is on screen, so tests read as plain user steps and stop repeating the same boilerplate.

Right now StudyTest imports click, signIn and waitFor from the start package. Its search scenario runs waitFor until "Fractions" is among the visible texts of the results screen, then calls click on it. The sibling tests follow the same pattern. OfflineTest, SubjectTest and MainScreenTest pull in latestDialog, prefs and dialogTexts the same way. SubjectTest also defines its own nextStarted helper and a findWebView lookup. The helpers are spread across a feature package rather than living where every test can reach them, which forces the import noise and the duplicated wait-then-click pairs.

I want the actions on AppTest itself: signIn, tap, waitUntil, and follow and started for activity transitions. Since StudyTest and the others already extend AppTest, they can call these without imports. I'm giving tap built-in waiting for the text to become visible, so callers drop the explicit preceding wait. Renaming waitFor to waitUntil and click to tap avoids any collision with the old top-level functions while they still exist elsewhere, and makes the new API obvious. Pure view queries such as dialogTexts and findView probably belong as package-level functions next to visibleTexts rather than on the class. latestDialog can go; callers can use ShadowDialog.getLatestDialog() directly.

Some waits must stay explicit. A wait after a tap, for "Fractions on the Number Line", checks the result of the tap rather than a precondition. The popup-window wait also stays, because tap needs the popup's contentView to exist before it can look inside it. In StudyTest the first "Mathematics" wait stays too, since it guards a visibleTexts assertion, not a tap. tap must fail with a clear message if the label never appears rather than hanging.

Every other test file using the start helpers needs the same migration, and the old helpers in the start package probably need removing once nothing references them. The existing scenarios then act as the check. The year-group popup should still reload subjects to Grade-7. Search should still open "Fractions" and show its chapter without "Number System".